The espionage scouting entity exposes its fields only as public fields and has no setters. Other code, such as parsers, tests or mappers, cannot fill it through the usual setter style that sibling entities are getting. Add setters for its scouting state so it can be populated consistently.

Right now EspionageScoutingEntity extends BaseEntity and declares public fields: isGoldPositive, isFieldIntelligenceUndergoing, isFirstFieldIntelligence, and probably lastFullScouting, newReportAvailableIn, spiesOnField, spiesScouting and fromProvince above. There is no mutator for any of them. Across the project, entities like NewsArchiveEntity, ScrapInfoEntity and RankingSearchAllianceEntity are gaining setters at the same time, so code that builds these objects can use one style instead of poking fields directly. I'll add one plain setter per field. I'll keep the fields public and leave their names unchanged so existing direct reads keep compiling, and I'll add no validation.

For the booleans with an "is" prefix, I'll follow the bean convention the project already uses in LoginLanguageEntity.setSelected. That means setGoldPositive, setFieldIntelligenceUndergoing and setFirstFieldIntelligence, not setIsX. Any reflection-based binder that expects a different name still needs a look. A test should set each value through its setter and read the matching public field back, including false and zero values.